The history helper no longer fits the rest of the app. It still refers to a connection model under the connections package, which has been replaced by the active connection model that callers now pass in. After a history entry is removed, it closes the screen with an unclear fragment manager call. Related-entry arguments should be built from the current model, and the screen should close reliably by popping the back stack.

HistoryUtils has two problems. First, createRelatedArgs takes a Connection from the models.connections package, but callers now hold an ActiveConnection, so the signature and the import have to move to that type. The method only reads connection.getCreatedAt(), plus the alias or host that feed the title its comment describes. Those accessors probably exist on ActiveConnection, but I still need to check that they match in name and return type. Second, the delete confirmation handler removes the row through removeItemByLocalId and then calls i1() on the fragment manager. That name is unclear and does not state what it does. Since the comment says the screen should close once the entry is removed, popBackStack() is the call that says so directly.

Outside this class, every caller of createRelatedArgs has to pass an ActiveConnection, and any that still build the old Connection need a look. A test should confirm that deleting an entry removes it and pops exactly one back-stack entry. It should also confirm that the related-args title falls back to the host when the alias is empty, and that it includes the time and the relative date label.